The news lists leave out every item that has no picture. On page 1 of 精选, 7 of the 20 newest items never appear, and the "加载下20条" page and the 国内 tab lose items the same way. Text-only news is still news, and readers should see it. Items without a picture should appear in their normal place. The only item that should still be left out is one whose picture has no thumbnail, and the widget should keep treating that item's slot as empty. Item order and paging should not change otherwise.

Today the list is built from the feed and quietly drops any item without a picture. FocusActivityTest pins this down. Its PAGE1 constant is commented as "the 20 newest items less the 7 without pictures" and holds 13 titles. Loading the next page adds only 7 more, the first being "中小学开展校车安全大检查". The 国内 tab shows three titles, and ListCacheTest counts three as well. The cause is probably a check in the list-building code that treats "no picture" and "picture with no thumbnail" as the same thing. I still need to look at exactly where that check sits.

I want to separate the two cases. An item that has no picture at all should be kept. An item that names a picture but has no thumbnail for it should still be dropped. I am not removing the filter altogether because JikeWidgetTest depends on the second case: item 2 leaves its slot empty, and the widget keeps showing "国产动画电影贺岁档定档". Narrowing the condition keeps that behaviour and brings back the text-only items. The row layout probably has to handle a missing image, so that a text-only row does not show a stale or broken picture when a view is reused. I also need to check that the widget reads the same narrowed rule rather than a separate copy of the old one.

The tests then need to describe the new contents. PAGE1 becomes the 20 newest items less the one without a thumbnail: 19 titles in feed order, with the text-only items such as "央行开展逆回购操作" and "国内3G用户规模持续增长" back in their places. The second page should add all 20 items, starting with "上海推出新一批保障性住房". The 国内 tab should list five titles in order, including "宿迁农村公路改造完成年度任务" and "首都机场执行冬季航班时刻". ListCacheTest's count moves from 3 to 5. The widget test's comment should say that item 2's picture lacks a thumbnail, since that is now the reason its slot is empty.

The edge cases worth keeping covered are these. Refresh still returns the list to exactly page 1's size. A page where every item is text-only now fills completely. Switching between 精选 and 国内 still hides the other list. The tests should pin the exact title sequences, not just the counts, so that a reordering or a wrongly dropped item is caught.